The ObjectBox cursor and entity-info classes in the bean packages refer to framework types through short, unclear names such as `h.a.k.a`, `c` and `h_2`. They should use the real ObjectBox interface and class names, so the generated-style code is readable and compiles against the published library.

Today `DaisyGiftResourceJsonCursor.Factory` implements `a<DaisyGiftResourceJson>`, imported from `h.a.k.a`. From its single `createCursor(Transaction, long, BoxStore)` method, this is clearly the cursor factory contract, yet the file already imports `io.objectbox.BoxStore`, `Cursor` and `Transaction` under their proper names. The same single-letter import appears in every entity cursor, for example `GooglePaymentOrderCursor`, `DaisyUserInfoCursor` and `DaisyAnchorsJsonCursor`. The `_` info classes also use `c`, `h_2` and `b` where they mean `EntityInfo`, `Property` and `IdGetter`.

I'm changing the import to `io.objectbox.internal.CursorFactory` and updating the `implements` clause. The method signature and body stay the same. I'm not wrapping or aliasing the odd names, because the code should depend directly on the library types. This has to happen together with the `DaisyGiftResourceJson_` update, because `__CURSOR_FACTORY` is declared as `CursorFactory<DaisyGiftResourceJson>` and is initialised with a new `DaisyGiftResourceJsonCursor.Factory()`. The real test is a clean compile plus a put and get round-trip through a Box for each entity.